The full-export builder still points at old package names. It imports Location and Reference from `characters`, and for edited items it creates section writers from `export.reference` and `export.location`. Those names no longer match where the classes live, so the export does not build. The builder needs to follow the reorganized packages so that full export keeps working for every section.

Right now FullExportBuilder imports `characters.Location` and `characters.Reference`, while every other item type comes from `app.characters`. For each edited item it creates an `export.reference.Reference` or `export.location.Location` writer, gives it the element through setRootElement, and calls writeBody. In the related files the per-item writers `Location` and `Reference` are `ElementFilterBase` subclasses holding `app.characters.Location` and `app.characters.Reference`. `LocationExportMenu` imports `document.location.Location`, and `ChapterExport` now creates `document.scene.Scene2`. So the writers probably sit under `document.*` now and the model classes under `app.characters`. This file has to follow both moves.

I'll fix the two imports and fully qualify the writers as `document.reference.Reference` and `document.location.Location`. The qualified names are needed because the simple names clash with the imported model classes. The isEdited filter and the setRootElement/writeBody sequence stay as they are. Other sections in this builder may still use old `export.*` writers and need a look. A test should run a full export and check that edited Location and Reference items appear in the output and unedited ones are skipped.